When a user taps "retake" on the selfie confirmation step and takes a new selfie, the confirmation screen still shows the old picture. They can't see what they are about to confirm. The confirmation screen should always show the latest selfie taken.

In RegisterSelfiConfirmationFragment, bind reads viewModel.getSelfiePath().getValue() once and decodes that file into iv_selfie. The retake button calls viewModel.onReSelfie(). Judging by the test, that returns to the same fragment instead of recreating it, so bind never runs again and the image stays stale. The path is a LiveData, so the fix is to observe it with getViewLifecycleOwner(). Each new path then redraws the image, and the observer is dropped with the view. I prefer this to re-reading the value in onResume, which depends on lifecycle timing. The document confirmation fragment has the same problem and takes the same approach for its front and back images, including the visibility of the back image.

A test should take a first selfie and check the shown bitmap's width. It should then retake with a different capture and assert that the same fragment now shows the new bitmap's width.